Building a list of distinct entries from the database crashes when a row holds a NULL value. Such rows should simply be skipped. Also, when saving a brand-new reading fails, the caller cannot tell that the reading never got stored.

The list builder calls cur.getString(0).trim() right away. For a NULL column, getString probably returns null, so trim() throws and the whole list fails. I'll read the value first, skip it if it is null or blank after trimming, and add the trimmed string otherwise. That keeps the current rule of dropping empty strings and only adds the null check. I won't try to filter NULLs in the SQL instead, because the query string is assembled elsewhere, and a guard at the read point covers every caller.

In saveReading, an exception is logged and r is returned anyway. For an initial save the reading might still carry a stale or default id, so callers can't see that the insert failed. I'll set the id to -1 in the catch when initial is true, so it reads as "not saved". A non-initial update keeps its existing id. I still need to check whether callers already treat -1 as unsaved. Tests should cover a NULL row and a whitespace-only row being skipped, and a failed initial save returning id -1.